The college planner input handler works, but it is hard to trust or maintain. After optimizing, it decides which message flags to set by comparing the optimization status against handler constants named for unrelated things: a user-error code and a load-scenario code. It also uses bare numbers for account types, the account holder, the yearly Coverdell contribution limit, college entry age and the default way other funds are received. These must agree with the plan model by coincidence. I want the handler to speak the plan and calculator's own vocabulary, so a change to those values is picked up without a silent mismatch, and user-visible behaviour stays the same.

Today, when `optimize` is set, the handler branches on `optimizStatus`. It compares the status against `USER_ERROR` to decide the target is always reached, and sets `_optimizAlwaysExcess` or `_optimizAlwaysExcessActiveEduIra` depending on the unoptimized plan's Coverdell contribution. It compares against `LOAD_SCENARIO` to set `_optimizAlwaysShortfall`. Those names describe handler or request states, not optimization outcomes. The branches only pick the right case if their numeric values happen to equal whatever the calculator returns, and that still needs a look. The calculator owns these outcomes, so I compare against `CollegePlanCalculator.OPTIM_TARGET_ALWAYS_REACHED` and `OPTIM_TARGET_NEVER_REACHED` directly. The branch bodies stay as they are.

Parameter parsing has the same problem with literals. `taxAcctType` is set to 1 for "cd" and 0 otherwise. `plan529AcctHolder` is 1 for "parent" and 0 otherwise. The Coverdell annual contribution is capped at 2000.0. `yearsUntilCollege` is checked against 18, and `plan.age` is `18 - yearsUntilCollege`. The default for `otherFundsHowReceived` is `String.valueOf(1)`. Each of these mirrors a meaning defined in `CollegePlan`. I use its named constants: the two account types, the two account holders, `DEF_EDU_IRA_ANN_LIMIT`, `COLLEGE_AGE` and `GRANT_LUMP_SUM`. I prefer that to adding local constants in the handler, because local copies would only move the duplication. The model is the single source, and the calculator reads these same fields.

There are some edge cases. The Coverdell error text now builds the limit from the constant instead of the integer literal 2000. I need to check the constant's type. If it is a double, the message would read "2000.0" rather than "2000", so it may need formatting to keep the user-facing text unchanged. The years-until-college error message still spells out "18" literally while the comparison uses `COLLEGE_AGE`. I want to keep the text and the check in agreement. Since `yearsUntilCollege > COLLEGE_AGE` is a strict comparison, exactly the college age remains valid and gives age zero. I must confirm the constants have exactly the old values: 0 and 1 for account type and holder, 18 for age, 1 for lump sum. Otherwise this stops being a pure refactor.

`errorsToString` calls its enumeration `keys` even though it iterates `errorHash.elements()`, which are the values. I rename it to `errors` to say what it holds. The explicit `(String)` cast is unnecessary when concatenating into a string, so I drop it. The output is unchanged as long as the values are strings, which the `errorHash.put` calls here suggest.

Alongside this, `CollegePlan.calcEffectiveWithdrTaxFactor` has a misspelled parameter, `totalWitdrawal`, in its javadoc and body. I fix it to `totalWithdrawal` in the same cleanup. The rename is local to the method, so callers are unaffected.

Tests should pin the mapping from each optimization status to the exact `_optimizAlways*` params set, including the case where the unoptimized Coverdell contribution is zero. They should cover the Coverdell limit: at the limit no error is recorded, above it the error appears with the expected message text. They should cover `yearsUntilCollege` at and above the college age, and the resulting `plan.age`. They should check that "cd" and "parent" map to the right constants and anything else falls to the defaults. Finally, they should check that missing `otherFundsHowReceived` defaults to the lump-sum value.